The local names in the market-list parsing are hard to follow. The parsed root object is called `JO`. The per-city array of markets is called `jarr`. Each market entry is called `objCity`, even though it holds a market's name, address and phone, not a city. A reader of the parser is misled about which level of the JSON they are looking at.

I want the names to match what they hold, so the code reads correctly. Parsing behaviour must stay exactly as it is.

Today the parser builds a `JSONObject` named `JO` from the response string and reads the "city" array from it into `cities`. For each city it looks up a top-level array keyed by that city's "key", called `jarr`, and walks its entries as `objCity`, copying "name", "address" and "phone" into a map per market. The name `objCity` is actively wrong, because those entries are markets grouped under a city. `JO` and `jarr` say nothing about their role. `JO` also looks like a constant next to `jaCity`, which follows a type-prefix style. So I rename them to `json`, `jaMarket` and `objMarket`. That keeps the existing `ja` prefix convention instead of inventing a new scheme, and pairs `jaMarket` with `jaCity`. The same kind of cleanup is going into other activities, such as `HelpA` and `Tab_PriceListA`.

This is purely local renaming, so nothing outside the method has to change. The existing comments still hold, and I leave them as they are. They say that a missing city array or market field throws into the catch and leaves `cities` and `marketsByCity` partly assigned. The null check on the array stays too. No behaviour moves, so no new test is needed. Any existing test of this parse should still pass: a well-formed payload is grouped by city, and a missing key still ends the parse early.